The parcel-writing helpers in the measurement package have one-letter method names on a class with an opaque name, F1_2. The calls are I, O, E, D and L. Anyone reading or editing a writeToParcel method, such as Payload's, has to guess which call opens an object, which writes a field header and which writes a string. That makes field layout mistakes easy to miss. The helpers should have descriptive names, and every writer, including Payload, should use them, with no change to the bytes written.

Payload.writeToParcel currently calls F1_2.I to open the object with 20293 and to start the length-prefixed byte array and bundle fields. It calls F1_2.O to write a fixed-width header before writeLong or writeInt, with widths of 8 and 4. F1_2.E writes the string fields 3 and 7, and F1_2.L closes each started field. The roles have to be inferred from usage. The class name is unclear, and z1_2 on the reader side is just as opaque.

I am renaming the helpers to SafeParcelWriter with beginField, writeHeader, writeString, writeParcelable and endField, and z1_2 to SafeParcelReader. This is a pure rename. The field ids, header widths, null guards around bytes and bundle, and call order stay exactly as they are. Wrapping the behaviour in a new adapter class would leave the cryptic names in place underneath, so renaming the class and its methods is cleaner. The rename touches every caller: TransferRecord, Settings and ParcelCreator's writeTimedEntry and writeMeasurement, plus others I still need to check. The import must change in each of them, otherwise the build breaks. A test should round-trip a Payload through a Parcel with bytes and bundle both null and both set, and check that every field reads back the same as before.